On the transmitted live list screen, a failed refresh or load-more leaves the UI stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never resets, and the next page can't be retried. Network requests also keep running and touching views after the fragment's view is destroyed. Failures should recover cleanly, and in-flight loads should stop when the view goes away.

Right now reloadRooms starts a fresh MainScope() on every call. Nothing holds on to that scope, so nothing can cancel it. A request still in flight when onDestroyView runs finishes later and writes into views that no longer exist. The catch block only handles the initial load, where it calls pageWrapper.showError(). For a refresh failure it does nothing, so the sr_refresh SwipeRefreshLayout stays in the refreshing state. For a load-more failure it also does nothing. The page counter, which the load-more path probably bumps before requesting, stays ahead, and the adapter never hears about the failure.

I'll keep one uiScope field and launch from it. In onDestroyView I cancel it and replace it with a new MainScope, because the fragment instance can get a new view later and needs a live scope then; a lifecycle-bound scope would work too, but this is the smaller change. Cancellation turns the catch-all on Throwable into a trap: CancellationException would be swallowed and shown as an error. So I rethrow it first. Refresh failures stop the spinner, looking the view up null-safely. Load-more failures decrement page and call mAdapter.loadMoreFail(). Tests should check that the spinner stops, that page goes back after a failed load-more, and that destroying the view shows no error UI.